On a tablet, the notes tab does not work as users expect. Notes written on a page through the annotation dialog can be missing from the notes list, apparently when the note arrives with no colour set. The send button on that tab does nothing when tapped. Readers should see every note they have written listed under its page. Tapping send should open a mail with the text of those notes. The notes tab is the main way to review and share notes on a tablet, so both parts need to work.

There are two faults behind what users report. The first is in CourseNoteV2Fragment, where sendNotesButton gets an OnClickListener whose onClick body is empty. The button can be tapped, but nothing happens. The fragment already holds noteTocVC and annotationAggregator. I expect noteTocVC to offer a mailNotes operation that takes the aggregator, so the fix is to call it from the listener. I still need to check that mailNotes builds an ACTION_SENDTO intent with the note texts in EXTRA_TEXT, because the test will depend on that.

The second fault is in ILPAnnotationViewController.updateNoteContent. It reads the note JSON from the annotation web view and calls note.setColorIndex(j.optInt("color")). The dialog often sends no "color" key, so optInt returns 0 and the note is stored with colour index 0. The note is drawn in the first colour, but the notes filter selects by colour code, and probably no colour uses code 0. So the note drops out of the list. I could teach the filter to treat 0 as the first colour. That would leave bad values in storage and put the fix in every reader. I prefer to normalise when the note is written: pass the int through ILPNote.AnnotationColor.get and store the result with setAnnotationColor. A code that no colour uses then becomes ANNOTATION_COLOR_1, the colour it already shows. I need to confirm that get really maps unused codes, and not only 0, to ANNOTATION_COLOR_1. I also want to update the Javadoc, which currently says a missing "color" sets colour index 0.

For edge cases, a null or unparsable string still leaves the note unchanged, and the other optX defaults are the same as before. Notes already saved with index 0 are not repaired by this change. They would only be fixed when they are next edited, which is worth keeping in mind. Style keys missing from the JSON keep their current values as before.

The test runs with tablet qualifiers, sw600dp-w1024dp-h768dp-land-mdpi, so the split view is used. It opens the book and creates two sidenotes, "Moraines" and "Eskers", by clicking createNote on the page. Each note is closed through the dialog with JSON that has a title and text but no colour, which is exactly the case that fails today. SplitViewFragment's noteViewButton is private, so the test reaches it by reflection and clicks it.

The test then checks that masterViewList in CourseNoteV2Fragment has 3 entries, the page and its two notes. It clicks show_note_actions and takes the next started activity from the shadow. It asserts that the action is ACTION_SENDTO and that the EXTRA_TEXT body contains both "Ask about Moraines" and "Ask about Eskers". With both faults in place, the count check would fail first. With only the listener fixed, the mail would lack notes that the filter drops.